The cloud file list adapter no longer fits the reworked generic base adapter or the fragments that use it. It still reads selection from each entry's own flag and from an older map of selected items, so what the list shows as selected and what actions act on can differ. Folders and files get item ids by two different rules. Callers also need things the adapter cannot give today: how many files are shown, their cloud ids in order, replacing the entries after a reload, and the single highlighted row on tablets. The adapter should track selection by position only and provide these.

Today the adapter extends the raw BaseAdapter2, so its overrides take a plain RecyclerView.ViewHolder and cast it to BaseViewHolder in both onBindViewHolder and onViewRecycled. Selection lives in two places. The select-all logic, which overrides refreshSections, finds the group to toggle through a Map entry taken from selectedItems. getSelectedFiles and getFirstSelectedFile ignore that map and walk getItems() checking isSelected() on each XwCloudFile. getItemId returns getFolderId for entries whose type is "directory" and getCloudId for everything else.

The base adapter is now generic, and its selection is probably kept as a set of positions (selectedPositions) plus a selectionCount, read per position through isSelected(i). That means the map-based code no longer has anything to read, and the per-entry flag is no longer the source of truth. I will make the class extend BaseAdapter2<XwCloudFile, BaseViewHolder>. Then the casts in the bind and recycle overrides go away and the Map import is unused. I still need to confirm those base members exist under those names.

For select-all I keep the behaviour and move it onto positions. With no selection the group is view type 3, the files. Otherwise the group is the view type at the first element of selectedPositions. If getSelectedCount() already equals countItemsOfType for that type, the selection is cleared. I rename the method to toggleSelectAll and drop @Override, since the generic base probably no longer declares refreshSections. Any caller that still uses the old name needs a look. getSelectedFiles will loop over positions, keep those for which isSelected(i) holds, and so return entries in list order. getFirstSelectedFile becomes the head of that list or null. That costs a full pass, but it keeps one definition of "selected" instead of a second loop that could drift from the first.

For ids, a folder entry's cloud id is its folder id, so both branches can use the same value. Returning getCloudIdHash for every entry replaces the type check with one rule. The empty-item case keeps getEmptyItemId.

The fragments need some additions. getFileCount is countItemsOfType(3). getFileIds collects the cloud ids of view-type-3 rows in order and skips folders, headers and sections. updateItems swaps the contents of items, clears selectedPositions, resets selectionCount to 0 and calls notifyDataSetChanged. That way no stale position stays selected after a reload, and the RecyclerView keeps its scroll because it is not re-attached. The RecyclerView argument goes unused for now. The tablet highlight is kept in a separate viewState field, -1 for none, so it does not mix with multi-select. setSelectedPosition notifies only the previous row and the new one, and only when each lies in 0 up to getItemCount().

Tests should check the select-all cases. With 3 of 5 files selected, the call returns 5 and all five are selected. With all 5 selected, it returns 0 and the selection is empty. A selection that starts on a folder should toggle folders rather than files. getSelectedFiles should follow list order, getFirstSelectedFile should return null when nothing is selected, and getFileIds should leave out non-file rows. After updateItems, getSelectedCount should be 0. setSelectedPosition(-1) and out-of-range positions must not notify an invalid row. A folder and a file should get ids from the same rule.